Callers across the app fill in share parameters under inconsistent field names: text versus description, url, type, bitmap, image and thumbnail. The share parameter class is moving to one field set. The post detail screen must fill in the agreed fields so its shares keep carrying description, link and type.

In PostDetailActivity, the share setup fills a ShareParams with postId, source, imageUrl and a title-based text. It sets url to bean.postsInfo.webUrl, falling back to AppConfigInfoBean's url51talk when that is empty, and sets type to 0. The consolidated ShareParams has description, targetUrl and shareType in their place, with shareType documented as 0 for a link. So these old assignments no longer match the class, and the screen would not compile. The fix is a straight rename to the consolidated fields. The values stay the same, including the empty-URL fallback and the link type 0. postId, source and imageUrl keep their names, since the new class still declares them.

I am renaming the callers rather than keeping alias fields on ShareParams. Aliases would leave two names for the same data, and whichever one ShareManager reads would silently ignore the other. Other screens get the same rename, including the dialog and the guide and evaluate screens. Whatever reads these fields, probably ShareManager.share2, still needs a look to confirm it uses description and targetUrl. A test should check that a post with an empty webUrl shares the fallback URL as targetUrl, with shareType 0 and the prefixed title as description.